This home-module adapter no longer compiles. The click-throttling extension it imports under the name clickWithTrigger, and the packages it imports ImageRequestOptions and RouterHelper from, have been moved or renamed in the shared libraries. The adapter should build again against the current library layout, with its click handling and image loading behaving as before.

The adapter imports clickWithTrigger from com.library.common.ext, ImageRequestOptions from imageoptions, and RouterHelper from router. The common extensions now offer a single throttled-click helper, clickThrottled. ImageRequestOptions now lives in options, and RouterHelper lives in app.router. Sibling adapters in the home and imkit modules, and the chat adapter, break in the same way. I could rewrite every clickWithTrigger call site. Aliasing the import instead, clickThrottled as clickWithTrigger, keeps the call sites and the call arguments unchanged and matches what the other files do for clickDelay, debounceClicks and throttleClick. The image-options and router imports just move to their new packages.

This only holds if clickThrottled accepts the same receiver and arguments as the old helper. If it does not, the existing calls fail to compile, so I still need to check its signature. I also still need to check that RouterHelper in app.router is used here the way the old one was. In the chat adapter the old RouterHelper(20) listener becomes KindCallback, so this file may have a use like that to look for. The compile is the main check. A small test should also show that a quick double tap on a banner or anchor item is still throttled.